The base class that every screen, page, dialog and grid extends is named GameScreen2. That name says nothing about what it is and is easily confused with GameScreen, the display that owns the scene stack. It should carry a name that says it is a scene, so the navigation code reads clearly.

MenuList extends GameScreen2 and uses that type in two places during layout. It skips layoutChild for cells that are themselves GameScreen2 instances. After sizing a cell, it calls update on any cell that is a GameScreen2. Elsewhere the same class is called "a scene" everywhere: the Listener interface has onSceneInput and pushScene, GameScreen keeps currentScene and nextScene, and the comments talk about scenes. Only the type name differs, which makes GameScreen versus GameScreen2 confusing. I'm renaming the class to Scene. That is purely a rename. The layout logic and the instanceof checks keep the same meaning.

The rename touches a lot. Every subclass (Menu, ItemPage, GameView, GameScene), the Listener signatures, GameScreen's fields and abstract methods, and GameMidlet's overrides all change with it. So do the static isPressed and isHeld calls in RivalSelectScreen and NameEntryScreen, and GameApp's import and field. While I'm in WrapperWidget, its use of the owner's jumpTarget field becomes listener. The field's declaration in the class itself probably has to change to match. A clean build is the real test. Behaviour should be unchanged, so existing navigation, input handling and layout should still work exactly as before.